AuthUtil.authorize always posts its callback to the main looper, even though it only hands back the URL it was given. That makes it need Android's main thread to work, and it delays the result by a message hop. It should call back straight away on the caller's thread, so it can run and be tested on a plain JVM.

Right now authorize builds a Handler on Looper.getMainLooper() and posts a Runnable that calls callback.onResult(url). There is no SDK call or background work here, since the Alipay flow is just opening the H5 URL. So the hop to the main thread only adds a delay and ties the class to android.os. In a local unit test the post probably never runs or fails outright, so nothing can check the callback. I'm calling onResult directly and dropping the Handler and Looper imports. I'm also dropping the "on the main thread" promise from the Javadoc, because delivery now happens on whatever thread calls authorize.

The catch is callers that rely on the post being asynchronous or on main-thread delivery. If one calls authorize from a background thread and then touches views in the callback, that now breaks. If one expects the callback to fire after authorize returns, the order changes. Those call sites still need a look. A test should check that onResult gets the exact URL passed in, synchronously, before authorize returns, with no Looper set up.